DispatchingTouchListener uses meaningless names for the object it forwards touches to: the constructor parameter and the local in onTouch are both called obj. That makes it harder to see which object each mode expects. Give them names that say what they hold, and leave behaviour unchanged.

Right now DispatchingTouchListener keeps a mode and a target. The constructor takes the target as a parameter called obj. In onTouch, a local also called obj copies this.target before the switch. Mode 0 casts it to SwipeNavigator and feeds the event to its detector. Mode 1 casts it to SearchView and hides the view if it is showing. Both return false. The generic name hides the fact that this is the target, so I am renaming the parameter and the local to target to match the field. The casts, the switch and the return values stay exactly as they are.

I am keeping the local copy rather than using this.target directly, so the change stays a pure rename. Naming the parameter target means the assignment needs this.target, and it already has that. The same cleanup is happening in SwipeGestureListener, TaskRunnable and NxSqliteHelper. No test should change: touch handling in both modes should behave the same.